In NativeData, the code that builds the native ad's media view sizes its layout params with the bare literal -1. A comment is needed to explain that this means MATCH_PARENT. Readers should see the intent directly from the code, so the sizing is clearer and less fragile to edit.

Right now the method creates a MediaView and wraps it in a temporary NativeAdView. The media view goes in with FrameLayout.LayoutParams(-1, -1), and then adView_temp is added to resource with another FrameLayout.LayoutParams(-1, -1). The only thing tying -1 to MATCH_PARENT is a comment above the first call. The second call has no comment, so a reader has to know the Android constant value to follow it. I want to use FrameLayout.LayoutParams.MATCH_PARENT in both places. It has the same value, so nothing changes at runtime. The view tree and sizing stay the same, and the code now says what it means.

The comment can drop the note about -1 and just say that the media view fills resource in both directions. I could pull the params into a shared local, but two separate instances keep the current structure, and each addView gets its own LayoutParams object. No other call sites need to change. There is nothing new for a test to check, because the behavior is the same as before.